When the camera/storage permission request in the add-specials screen is interrupted, Android delivers an empty result. Today that empty result is treated as if every permission was granted, so the screen acts as if access was allowed. An interrupted request should change nothing.

In AddSpecials.onRequestPermissionsResult, a matching PERMISSION_REQUEST_CODE leads to computing allgranted. The code sets it to true when grantResults.length == 0, and otherwise requires every entry to equal PERMISSION_GRANTED. Android documents an empty grantResults as a cancelled or interrupted request, not as consent. So today an interruption probably takes the granted path. That path is in code further down that I need to check, but it likely opens the picker without real access. It could not also be read as a denial and fall into the rationale handling.

I'll guard the whole branch with grantResults.length > 0, so an empty result is simply ignored and the user can try again. Then the check reduces to allMatch over the results. Treating empty as a denial would be wrong, because it could show the settings prompt after a mere interruption. SpecialsDetails has the same flaw: its loop leaves allGranted true when there are no results. It needs the same guard. A test should deliver an empty grantResults and assert that no dialog opens and nothing is started.